Subscribers to the connectivity observable do not reliably get the current connection state when they subscribe. The state is checked only once, when the observable is built, so late subscribers may see a stale value or none. Each subscriber should immediately receive the live connected state.

Right now the method builds the receiver and then calls updateState(relay, isConnected()) once, before returning the relay with its doOnSubscribe hook. That check runs when the observable is created, not when someone subscribes. Anyone who subscribes later depends on whatever the relay holds or emits afterwards. If updateState compares against the "CACHE_CONNECTED" preference and skips unchanged values, which I suspect, a subscriber might get no initial item at all. I'll need to confirm that in updateState.

I'll drop the eager call and prepend an item with startWith(Observable.fromCallable(...)). The callable runs isConnected() per subscription, so every subscriber gets a fresh value first, whatever the cache holds. I don't want to push into the relay from doOnSubscribe, because the relay is shared and that would also emit to existing subscribers. The callable writes the result to "CACHE_CONNECTED", so later broadcast-driven updates compare against what was just delivered. I still need to check whether the relay replays a value and would cause a duplicate first emission. A test should subscribe twice, with the connectivity changed in between, and assert that each subscriber's first item matches isConnected() at its own subscription time and that the preference is updated.